Dragging the seek bar's thumb past the left or right edge produces out-of-range values. Releasing beyond the right end can report more than the maximum, and releasing left of the start can report a negative value. A drag should stop at whichever end it passes, and listeners should only ever see valid progress values.

In SeekView, getProgress(float x) divides the touch x by m_step and truncates. Nothing bounds the result. A release at x beyond the view width gives a value above m_max, and a negative x gives a negative value, which probably then goes straight to the listener. The public setProgress already pins -3 to 0 according to the existing test, so the touch path is the odd one out. I'll clamp inside getProgress(float) to between 0 and m_max, so every touch-derived value is bounded in one place rather than at each call site. Separately, setMax only stores m_max, so m_step keeps whatever was computed before. I'll recompute m_step from m_width there and invalidate so the drawing follows. This probably needs m_max to be non-zero and m_width already known.

The test should press at the current position and release far past each end: 400 to the right and -50 to the left. It should expect 15, then 0. It should also pin the listener sequence ("start", "value 15", "lock false", then the same for 0), so no out-of-range value leaks through.